The ArticleAdapter has several confusingly named members that make it hard to maintain. The field that receives the image click callback is called itemClickListener2, even though a separate itemClickListener field already exists for post callbacks. The adapter also copies the bind position into a redundant local, position2. And setHtmlText takes a parameter named linkClickListener1. These numbered names hide what each piece is for and invite wiring the wrong listener. The names should say what each thing does, and the adapter's behaviour must stay exactly the same.

Right now the adapter keeps two listener fields with nearly the same name. itemClickListener is a PostAdapterCallbacks. itemClickListener2 is an ItemClickListener. The constructor assigns its itemClickListener argument into itemClickListener2. The only uses I know of are two onDebouncedClick handlers, around lines 1108 and 1293. Each reads getAdapterPosition, checks for null and NO_POSITION, and calls onItemClick with the item at that position. Those handlers are in image-related view holders, so the field is really the image click listener. The "2" suffix tells a reader nothing and makes it easy to mix it up with the PostAdapterCallbacks field.

I'm renaming the field to imageClickListener and updating the constructor assignment and both handler sites. I'm leaving the constructor parameter name as itemClickListener, so callers are unaffected and the public signature stays the same. I considered renaming the parameter too, but keeping the change private to the class is simpler. Since the field now has a distinct name, the assignment is still unambiguous. I still need to search the whole file for any other itemClickListener2 reference, because a missed one would fail to compile. The compiler will catch that, though, so the risk is small.

Two smaller cleanups go with this. In the text binding branch, position2 is just a copy of position, used once in the check against getItemCount() - 1 for the bottom margin. I'll compare position directly. The result is identical, because position isn't reassigned between the copy and the check. In setHtmlText, the parameter linkClickListener1 becomes linkClickListener. I need to make sure this doesn't shadow a field that the method body relies on. The body only passes the parameter to replaceLinkSpan, so the shadowing is harmless. If a field named linkClickListener exists, the method still uses the argument, as it did before.

Nothing here should change runtime behaviour, so there's no new logic to test. What a test could pin down is that tapping an image view still calls the ItemClickListener given to the constructor, with the correct item and position. It should also confirm no call happens when the listener is null or the position is NO_POSITION. Another check is that the last text item still gets its bottom margin adjusted, and that HTML links in setHtmlText still go to the supplied listener. Existing adapter tests, if any, should pass unchanged.